Toggling Articulation1 on or off for a pedal part (main, layer, left) reads and writes its on/off flag in the wrong place in app state. The flag lives under the speaker EQ gain band 2 entry, not with the rest of the pedal settings. Anything that reads pedal state probably shows a stale value, and the toggle inverts a flag that the rest of the pedal code does not use. The toggle should read, invert and store each part's Articulation1 flag in the pedal state. The support check before toggling should be the pedal-specific ability check.

Right now the use case checks the spec with `part.assertExist(store().spec, ControlChange2.Articulation1)` and then calls `selectPartToggle`. That branches on `KeyboardMain`, `KeyboardLayer` and `KeyboardLeft`. Each branch inverts `cur.utility.speakerEQGainBand2.pedalPartsOfArticulation1Spec.<entry>.enabled`, using `PedalUnit` for main, `Layer` and `Left`. It then passes the inverted value through `withBackup` with a getter and setter on that same path. Nesting pedal-part flags under a speaker EQ band is odd. Pedal values belong in the pedal state, and `pedalState.getArticulation1()` exposes `main`, `layer` and `left` entries.

The sibling pitch-bend toggle and the pedal range getters and setters are moving to `pedalState` at the same time. If this use case stayed on the old path, it would disagree with the others and with whatever reads pedal state. So I will point every read and write at `pedalState.getArticulation1()`, and swap `assertExist` for `checkPedalAbility` with the same `ControlChange2.Articulation1` argument. I keep the `withBackup` structure and the order of check before build. I am not adding a separate adapter between the old and new locations. Two sources for one flag is exactly the mismatch I am removing.

The main risk is a branch whose getter, setter and inverted read point at different entries. The existing comment warns that the stored and sent values would then disagree. For each branch I will check that all three use the same entry, with `main` for `KeyboardMain`. The comment on the main branch still says PedalUnit, so it may need rewording. The `else` branch for unsupported parts still returns the logic error. I also need to confirm that `checkPedalAbility` fails the deferred Completable just as `assertExist` did, so no toggle gets built for a part without Articulation1.

Tests should cover each of the three parts. Starting from a known `pedalState` value, toggling sends the inverted value through `buildArticulation1Toggle`. The new value is stored in that part's entry only, and the other two entries stay unchanged. When the instrument call fails, the backup restores the prior value. A spec without Articulation1 should end in an error before any toggle is built. An unsupported part should still produce the logic error.